The auto-pay bottom sheet (v2) cannot build its list. The factory that assembles the list adapter expects the sheet to hold one lazily built delegate per row type (title, quest progress, call to action, info section, feedback, image section, accumulation, weekly magic, failure dates, footer) plus the adapter itself, but the sheet holds none of them. As a result the feature does not build and the sheet cannot show its rows. The sheet should own each delegate and the adapter lazily, so that every row type renders in the intended order.

Today AutoPayBottomSheetV2 only holds its nav args, its view model and its config. LazyDelegateFactory, however, reads the sheet's delegate properties such as ctaAdapterDelegate.value, infoSectionAdapterDelegate.value, imageSectionAdapterDelegate.value, lifecycleBoundAdapterDelegate.value, weeklyMagicAdapterDelegate.value, failureDatesDelegate.value and footerAdapterDelegate.value, and adds them to an AutoPayAdapter. None of these properties exist on the sheet, so the factory has nothing to read. I'll declare them on the sheet as Lazy values. Delegates that need no context I build directly in a lambda: TitleAdapterDelegate, InfoSectionAdapterDelegate, AutoPayRewardsContent for the image section, WeeklyMagicAdapterDelegate, FailureDatesDelegate and DividerAdapterDelegate for the footer. Delegates that need the sheet's lifecycleScope or a click callback go through the factory's index switch. Index 3 gives the quest progress delegate, 4 the CTA delegate, 0 the accumulation delegate, 5 falls to the else branch and gives the feedback delegate, and 2 gives the adapter. I use the factory instead of writing those lambdas inline because it already holds that wiring.

Ordering matters. Branch 2 forces every other lazy when it runs, so autoPayAdapterDelegate must be declared after all of them. Otherwise a first read during construction could reach a property that is still unassigned. I'll declare it last. It also gets @JvmField, which probably means other code reads it as a plain field; that still needs a look. The class stays internal, and the factory is now internal too, which matches. The order in which delegates are added to the adapter stays the factory's job, because that order decides which delegate matches an item first.

A test should create the sheet and read autoPayAdapterDelegate.value. It should check that every delegate gets created and added in the factory's order, that a second read returns the same adapter, and that the index-based delegates get the types the factory maps them to.